When an administrator tries to delete the account they are currently logged in with, the server refuses. The account edit screen has to tell the user plainly that it failed. Without that, the user gets no explanation, may think the delete went through, and is left confused. We want the refusal to show up as the generic account-edit error dialog, and the account must remain in place.

The account job tests already cover deleting another user. The existing test uses the delete action on the edit screen, confirms it, goes back, waits until "ben" is gone from the list, and then checks that he is gone from the server. Nothing covers case G3, where the user is the logged-in ADMIN and the server rejects the request. I want to pin down what the form does in that case. After the confirmation question is accepted, a new dialog should appear that is not the question dialog. It should be showing, and its text should equal the account_edit_generic_error string. The ADMIN user must still exist on the server afterwards.

I reuse the base-class helpers already in use: openManageUsers, edit, action, dialog, click, waitFor, string and dialogText. The wait polls ShadowDialog.getLatestDialog, because the error arrives asynchronously after the server replies. Comparing that dialog against the question dialog keeps the confirmation itself from counting as the error. This needs imports for AlertDialog, ShadowDialog and assertNotNull. If the edit screen currently swallows the failure, its error handling probably needs a look so that it shows that generic message.